Several activities contain dead code: locals that are assigned and never read, objects created and thrown away, unused fields, and temporaries used only to hold a value for one line. In the post details screen this covers the back-button setup and the comment-delete task. This clutter also triggers compiler and IDE warnings. Please remove it without changing what any screen or web call does.

In PostDetails, onCreate copies `this` into a final local `activity` only to pass it to `header.setButtonBack`, so I can pass `this` directly. In `DeleteCommentTask`, the `eventCnt` field is never read, and `new Date()` builds an object that is discarded. `response` is assigned a bracketed wrap of the `webInvoke` result and then never used, and the catch block copies `e.toString()` into `ex` just to log it. I'll call `webService.webInvoke("DeleteComment", oParams)` for its side effect alone and log `e.toString()` inline.

The behaviour has to stay the same. The web call still runs, a failure is still only logged at debug level, and the list refresh afterwards is untouched. So a failed delete still leaves the comment in place, as the existing comment says. Dropping the string concatenation does change one thing: the `webInvoke` result is no longer read, which is fine because nothing used it. The same pattern appears in the delete tasks of Calendar, Communication and EventDetails, and in unused locals in AddEvent, so I'll clean those up the same way. I'll also remove the `java.util.Date` imports where they become unused, after checking whether `Date` is still used elsewhere in each file. No new test is needed. A build with no new warnings and a manual delete-comment check should be enough.